The ad callback classes, including the show callback that clears the cached rewarded ad, are written against their own in-house function, unit, lambda-base and null-check types instead of Kotlin's standard ones. Kotlin code that calls into the ads layer cannot pass an ordinary lambda or receive the normal Unit result. It has to wrap or adapt every callback. We want the ads layer to accept and return the standard Kotlin function and Unit types directly, with unchanged behaviour, so callers can hand over plain Kotlin lambdas.

Right now AdShowCallback keeps a Func0<UnitValue> callback, taken from ReturnUnit's singleton. Its two nested follow-ups, ContextCheckLambda and ContextCheckLambda2, extend LambdaBase and implement Func0. Each one reads AdManager.interstitialAd into a local it never uses, null-checks the activity through Checks.paramNotNull with the name "context", and returns UnitValue.INSTANCE. That stack of types runs through the whole ads package: AdManager, its CallbackWrapper, ContextLambda, ShowAdInitListener, DismissOnClickListener and AdLoadRunnable. Because of it, none of these types is the same as kotlin.jvm.functions.Function0 or kotlin.Unit.

A local adapter from Function0 to Func0 at each entry point would be the smaller change, but it keeps a second set of types alive and would still need another conversion for every callback passed further down. I'd rather change everything at once. Func0 becomes Function0, UnitValue becomes Unit, LambdaBase becomes kotlin.jvm.internal.Lambda, and Checks.paramNotNull becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The constructor arity argument of 0 and the invoke bodies stay as they are. If a single class is left on the old types, it won't type-check against the new showInterstitial and showAdIfDue signatures, so the sibling files have to move together. ReturnUnit has to expose its singleton as INSTANCE to match the Kotlin convention, and I still need to check its definition and every other reference to it. I should also check that the null checks still throw for a null argument as before.

A test should pass a Kotlin lambda straight into showAdIfDue and showInterstitial and confirm that it runs. It should check that each ContextCheckLambda's invoke returns Unit.INSTANCE, and that a null activity is rejected at the check that names "context".